The send-text click handler gets at LiteTextActivity's input box, its discard flag and the app's message object through unclear static helpers (_access$000, _access$302, _access$500). That makes the handler hard to read and maintain. It should name that state directly and behave exactly as before.

Today onClick reads the typed text through _access$000(activity). It then sets the discard flag with _access$302(activity, true) and calls notifyChanged on whatever _access$500(activity).getMessageManager() returns. After that it builds an Intent whose Bundle carries the text under "textMsg". None of those helper names says what it touches, so the comment has to explain the ordering. I'll read activity.inputEdit, set activity.discardText = true and call activity.app.getMessageFacade().notifyChanged() instead. The order stays the same: text first, then the flag, then the notification, all before the result is built.

Other things need to line up. inputEdit, discardText and app must be visible to this listener, probably as package-private fields. The app object must expose getMessageFacade, which I still need to check. LiteTextClickListener gets the same treatment: it clears discardText directly and calls access$400 in place of _access$400. A test should check that clicking returns the edit text as "textMsg", leaves discardText true, and calls notifyChanged once before the activity finishes.